On a stalled network, the travel trip screen does not appear until the province or destination list arrives, because its creation waits on that network call. It should open at once for both domestic and international trips. Next on a still-empty screen should show the usual "choose origin province" alert, and a package search that has not yet answered must not show the packages from an earlier search.

Today BindingProvince in ta_buyinsure_scr001_page starts a worker thread that fetches the domestic provinces and then calls join on it, so onCreate blocks for the whole network call. The spinner adapters are also set from that worker thread, which only works because the UI thread is parked in join. The international destination loader is built the same way and needs the same treatment. I will drop the join and post the adapter setup to the UI thread with runOnUiThread, making PROVINCES final so the runnable can use it. Keeping the leading empty entry matters: after the list arrives, validation must still reject the unselected state and show ta_message_no_choose_province_origin.

The test should pin down several things under a stalled network. The trip screen must open at once with IsTADomestic both false and true. Tapping Next on the empty domestic screen must raise that alert. The existing package flow stays as it is. Finally, tapping Next again while the package call hangs must return at once without starting an activity, and when the next screen does come it must list zero packages rather than the ones fetched earlier. That last point probably depends on how the package list is cached in Session, which I still need to check.